The received-music list shows each track's size by reading the cached file on disk. When that file is missing, not yet downloaded, or has no cache path, the row shows a zero size or can crash. The size should come from the music data itself so every row shows it reliably.

Right now onBindViewHolder in MaterialMusicListAdapter builds a java.io.File from data.cache_path and formats its length(). That ties the size label to the cache. A null cache_path makes the File constructor throw. A path whose file isn't there yet returns 0, so the row reads as empty. It also stats the disk on every bind on the main thread while scrolling. The item already describes the music, so it should carry its size. I'll format data.music_size through FormatUtil.BTrim.formatSize instead. I still need to check that MusicResultData has this field with a type formatSize accepts, and where it gets filled.

The click handling stays as it is. I'll also correct "musics" to "music" in the class comment. If music_size is probably 0 when the source never set it, the row still shows a zero size, so whoever fills the data has to set it. A test should bind a row whose cache_path is null or points nowhere, give it a known size, and assert that the size text equals formatSize of that value.